The safe module's route table is incomplete. Links to the safe search page, the Tianbao detail page and the Tongbao detail page cannot be opened, because no routes exist for them. The existing `sylarel://companySafeResult` route also still opens the old generic search result screen. The wanted outcome is that `sylarel://safeSearch`, `sylarel://tianbaoDetail` and `sylarel://tongbaoDetail` open their screens, and that the company safe result link opens the Yiqicha-based result page.

Right now `AppContext` registers a `RouteCreator` with three entries. `companySafeResult` maps to `SearchResultActivity`, `case` to `FraudCaseListActivity`, and `badCompanyBoard` to `CircularListActivity`. The safe module's screens have moved to Yiqicha-based activities, and some of its screens have no route at all. Any scheme URL for the search entry or for the Tianbao and Tongbao detail pages therefore has nothing to resolve to. I will repoint `companySafeResult` at `YiqichaSearchResultActivity` and keep the URL string the same, so callers don't need changing. I will also add `safeSearch`, `tianbaoDetail` and `tongbaoDetail` entries. This fits the pattern the other modules are following, where each module's `AppContext` owns its route table.

The route map is a `HashMap`, so a duplicate key silently overwrites the earlier one. The purchaser module had exactly that with `sylarel://search`. Here I must make sure each of the new keys is unique, including against routes that other modules register. That still needs a look, because "search" is already taken in purchaser. The new activities probably also need manifest entries in this module. A test should resolve each of the six URLs through the router and check the target activity class, with `companySafeResult` in particular landing on the Yiqicha result screen.